The living-room callbacks, such as LivingRoomHistoryCallback, implement a package-local ResultCallback interface instead of Guava's standard future callback. I want them to be usable directly with listenable futures, without an in-house duplicate of the same contract, so that callers attach them the ordinary way.

LivingRoomHistoryCallback receives the history query result for its loader and reports either a filtered list of items or a failure to the loader's listener. Today it implements ResultCallback, a local interface whose onSuccess/onFailure shape probably mirrors Guava's FutureCallback; NoOpCallback3 already overrides onSuccess(Object). Keeping a parallel interface means these callbacks probably cannot be handed straight to Futures.addCallback without some adaptation. The simplest fix is to have each callback implement com.google.common.util.concurrent.FutureCallback directly, rather than making ResultCallback extend it or wrapping instances in an adapter.

The same switch applies across the package: MutateRatingCallback, the composer callbacks, the place error callbacks, the member callbacks and the rest. Each needs the Guava import. I still need to check that the existing onSuccess/onFailure signatures actually override FutureCallback's methods, and whether the raw type is acceptable. I also need to check call sites that are typed as ResultCallback and decide whether that interface can go. A test should confirm that a success and a failure delivered through a listenable future reach the loader's listener as before.